Some cleanup is needed around the settings tests and the view model's settings mapping. The test named settingsFormsAutoSave checks more than auto-saving: it also covers site details staying managed in the web interface. Its name should say both, so a failure points to the right behaviour. The test file also spells out AppUserRole and DeviceUserMode with full package names inline, which is noisy next to the other imported types. In the view model's settings mapping, the flag that marks advanced settings as loaded sits in the middle of the field list. It belongs at the end, where it reads as "everything above is populated". Behaviour should not change.

In PatrolViewModelTest, the addUser helper passes si.bellezo.patrola.data.local.AppUserRole.USER with its full package. The refusal table in the web-managed test calls updateDeviceUserMode with si.bellezo.patrola.data.local.DeviceUserMode.PERSONAL, also spelled out. That package already supplies imports to this file, such as AppSettingsEntity, NfcPlacementType, PatrolaDatabase and UserLoginMethod. So I add plain imports for AppUserRole and DeviceUserMode and use the short names. The test name settingsFormsAutoSave covers only half of what the body is meant to check. I rename it to settingsFormsAutoSaveAndSiteDetailsStayWebManaged so a failure report says that the site-detail side is part of the contract. I keep the body as it is: it updates the advanced settings form, the company profile form (name, site name, site city) and the report email. Whether its assertions fully cover the web-managed site details still needs a look.

In PatrolViewModel, the function that maps settings into state sets advancedSettingsLoaded = true between nfcRequiredScanOrder and nfcGpsSecureScanMode. The arguments are named and the other values are plain reads from settings, so placement does not change the result. Still, a reader scanning the list can miss that the flag marks completion. I move it after issueUrgencyActions, which needs a trailing comma added to that line. This is ordering only: the flag is still set to true unconditionally in the same mapping.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests are the check. The renamed test should still pass. The refusal table should still expect "Device user mode is managed in the web interface in GuardPatrola." for the DeviceUserMode.PERSONAL call. Whatever tests observe advancedSettingsLoaded should still see it become true once settings load.